The app never registers with the Baidu push service on its own, so no channel id is ever saved to the user's preferences unless a bind broadcast happens to arrive. Starting the app should bind push and store the channel id, and later starts should store the same id again.

Today MyApplication.onCreate only calls super and sets the static instance. Nothing starts the push service, so the receiver's onBind path, which probably writes channelId into the "userinfo" preferences, only fires when something else sends the broadcast. The old test faked exactly that broadcast, which hid the gap. I start the work in the Application, not in WelcomeActivity or LoginActivity, because it has to run on every launch whatever screen opens first. I call PushManager.startWork with PushConstants.LOGIN_TYPE_API_KEY and read the key from the manifest's "api_key" meta-data through getPackageManager and GET_META_DATA, so the key is not hard-coded. NameNotFoundException for our own package is effectively impossible, so I catch it and log it. A missing meta-data bundle would still throw, and the manifest needs a look to be sure the key is present.

The test should start WelcomeActivity and check that a non-empty channelId gets stored. It should then clear that preference, run onCreate again, start the activity again, and check that the same id comes back, so that binding is pinned as a per-start behaviour that is stable across starts.